Wrapping a response body in a ResponseInfo currently requires a status code next to the body, even though the POI fetch callback never looks at it. Tests and callers must pass a meaningless 200 each time. A ResponseInfo should be creatable from the body alone, so callers stop supplying status codes that nothing reads.

Right now every ResponseInfo is built from a body string plus a status code, and PoiListTest passes 200 each time it drives PoiFetchCallback.onSuccess. That covers valid POI JSON, malformed "not json", and the two-item payload with an empty and a "2/3" telNumber. The failure path already carries its status inside the HttpException handed to onFailure, so the code on the success object is probably redundant. I want ResponseInfo to take only the body. I prefer that to keeping an overload, because a second constructor would leave the unused status in place and callers could still drift toward relying on it.

Other files that build ResponseInfo or read its status code need a look. Any code that reads the status has to change before I can drop it. The test expectations themselves should stay the same. A valid payload delivered right after a failure still leaves poiList empty and the adapter unset. Garbage JSON does nothing. The later payload fills getTel from phone when telNumber is empty, and carries "2/3" into getTel and about into getExtraInfo. The tests only need to confirm that these outcomes don't depend on any status value.